DialogFragmentWrapper exposes every dialog helper under the single overloaded name `a`, so a call site does not say whether it opens a confirm, message or list dialog. Give these helpers descriptive names so call sites read clearly and the wrong overload is harder to pick.

Right now every use of DialogFragmentWrapper goes through an overloaded `a`. The overloads are told apart only by their parameters. An activity, message, two button labels and a ButtonCallback make a confirm dialog. A context, a CharSequence array and a callback make a list dialog. An activity, a message and a callback make a message dialog. In CustomerDetailActivity$15$1, when mHighSeaId is non-empty, the code calls `a` with the "退回后将无法继续跟进…" text and the buttons "取消" and "确定". Reading that call, nothing says it is a confirmation. I want it to read as showConfirmDialog.

I'm splitting by purpose into showConfirmDialog, showMessageDialog and showListDialog, not inventing one generic name that would stay just as vague. The arguments stay the same, so behavior shouldn't change. Every caller has to move at the same time. That covers the other CustomerDetailActivity inner classes, AddTradeOption, the payment and address presenters, ManageInvoiceFrag, AddOrEditTradeActivity$16 and the rest. The build will then flag any I miss. There is little to test. At most, check that the high-sea return flow still shows the confirm dialog with the same text and buttons, and that it only proceeds after the positive button.